When a screen reader is on and the user opens the folders entry in the mail portal, the account settings list appears with a fixed height. A screen reader user who moves into that list can land on options that are clipped out of view. As soon as accessibility focus lands on any option, the list should expand to its full content height, so every option is reachable and visible. This behaviour needs test coverage so it doesn't regress.

The existing portal test checks only the drawer handle. It confirms that the handle is announced as "Account settings" with the Button class name, and that its click action is labelled "Expand". Nothing covers what happens after the folders entry is clicked and a screen reader user starts exploring the options list. The `account_settings` RecyclerView is laid out with a concrete positive height, which suits sighted users who drag the drawer. For someone moving by accessibility focus, though, it can hide items.

The natural hook is the accessibility event a child sends when it gains focus. That event bubbles through the parent's request to send accessibility events, so the list (or a delegate on it) can probably catch `TYPE_VIEW_ACCESSIBILITY_FOCUSED` and switch its layout params height to `WRAP_CONTENT`. Waiting for a separate focus listener or checking the touch-exploration state on every layout would be clumsier. The production side still needs a look to make sure it reacts this way.

The test has to pin down both states. After clicking `portal_folders` and letting the main looper idle, the height must be positive. That rules out a list that is already `WRAP_CONTENT`, which would make the final assertion pass vacuously. After the first child sends the focus event, the height must equal `WRAP_CONTENT`. The screen reader has to be enabled first, and the announcement test already does that inline with the same two calls on the shadow AccessibilityManager. I'll pull that setup into a shared private helper and use it in both tests rather than duplicating it.